The splash screen's navigation code stores each Intent in a throwaway local named `inten` that is used only once, right before `startActivity`. This adds clutter and an oddly named variable. The redirect to `NewCrmDesignActivity` or `LoginForm` should read more directly and behave exactly the same.

In `SplashScreen`, each of the two delay threads sleeps, catches `InterruptedException`, and then builds an Intent into a local `inten` before calling `startActivity`. Which thread runs depends on `statusStr`. One branch goes to `NewCrmDesignActivity` and the branch for `"0"` goes to `LoginForm`. The local is never reused or configured with extras or flags, so it adds nothing. The other option the code suggests is renaming `inten` to something clearer. Passing `new Intent(SplashScreen.this, …)` straight to `startActivity` is simpler and matches the same cleanup of single-use locals in `LoginForm` and `ApplyLeaveActivity`.

Behaviour must not change. The branch conditions, the sleep, the exception handling, and the target classes all stay the same, and so does the fact that `startActivity` runs on the background thread. There is no logic to test. A manual check that both status values still route to the right screen is enough.